Two variable names in T2React make the code harder to read than it should be. The first parameter of `loadThermoDB` is called `froo`, which says nothing about what it holds: it is the global Attributes set that receives the chosen thermodynamic database path and text. In the routine that writes the initial and boundary water types, `oxbound_atts` holds a species' BASIS attributes and is used to get the species name, yet its name suggests it has something to do with the oxidation or boundary warning. Please give both meaningful names. Behaviour and output must stay exactly the same.

`loadThermoDB` takes an Attributes argument named `froo` along with a path string. It tries the requested database first. If `ThermoDBParser.validate` accepts that text, it stores the path under `T2REACT_ReactConstants_THERMO_IN` and the text under `T2REACT_ReactConstants_THERMO_STR`, then returns. If not, it warns the user and falls back to the default database, storing the default path and text when those validate. If even the default fails, it shows an error dialog and then records the default path with empty text. In every case the argument is the global settings bag, so `froo` is just an unhelpful name. I'll rename it to `globals`, which also matches the `d_globals` field used elsewhere in the class.

The second name lives in the water-types writer. `oxbound_atts` is declared as null near `zone`, `cc` and `entry`. In both loops it is set from `getAttr(entry, "T2REACT_Zone_BASIS")` and then read only once, to fetch `T2REACT_ChemComp_NAME` for the `write20a` call. It has nothing to do with `oxbound_warn`, the flag raised when the simulator version is `SIMULATOR_VERSION_10` and the type is 2. The shared prefix hints at a link that isn't there, and someone reading the warning logic could be misled by it. The value is the chemical component's (species') attribute set, so I'll call it `speciesAtts`.

I could also move the declaration into each loop as a local and drop the shared null initialisation, since nothing carries over between iterations. I won't do that. The same is true of `zone`, `cc` and `entry`, which sit beside it with the same pattern, so changing only this one would make the block inconsistent. A pure rename keeps the change small and easy to review. For the same reason I'll leave the mixed tab and space indentation alone and keep `oxbound_warn` unchanged, because that name does describe what it flags.

Scope is the main risk with a rename. `froo` is a method parameter and `speciesAtts` is a method local, so neither is visible outside its method. Within `loadThermoDB` I need to change all six `add` calls: two on the success path for the requested file, two on the success path for the default, and two in the final fallback. In the writer I need to change the declaration, both `getAttr` assignments and both `getStr` reads, covering the initial-zone loop and the boundary loop. I should also check that neither method already has a variable called `globals` or `speciesAtts` that the new names would collide with or shadow. Java passes parameters by position, so callers of `loadThermoDB` don't care about the parameter name. Nothing else in the project should need to change, though a quick search for `froo` in comments or docs is worth doing.

Behaviour stays the same. The keys written, the order of writes, the validation results, the dialogs and the formatted output of the water-type section are all untouched. The existing comment about the species name coming from the BASIS attributes still holds, and with the new name it reads more clearly.

For tests, compiling proves the rename is complete. A regression check would compare the water-types block output for a model with initial and boundary zones before and after the change, and confirm that `loadThermoDB` still stores the same `THERMO_IN` and `THERMO_STR` values for a valid path, an invalid path that falls back to a valid default, and the case where the default also fails.